The video detail screen no longer builds. It still calls helpers under names the project does not provide any more: the string-emptiness utility, the pager adapter's add-with-title method, the activity event tracker, the "next template" animation view and the view model's detail stream. The neighbouring video screens have already been moved onto the current helper names. The detail screen should build again and behave as before: neighbour templates still load on demand, tab titles still show the template name, the result event is still tracked, and the next-template hint still animates.

Right now the detail activity references names that do not line up with the rest of the module. It imports StringUtils to guard the previous and next template fetches. It adds pages with fragmentAdapter?.q2A. It reports through ActivityEventTracker.trackEvent and starts the hint with lavNextTemplate.startPlay(). It observes viewModel.detailLiveData. Sibling screens such as the video show fragment already use StringUtils2.isNotEmpty and the adapter's addFragmentWithTitle, so the detail screen is the one out of step. The view model now exposes prevTemplateId, prevDetailResponse, nextTemplateId, mNextDetailResponse and getVideoCount for the activity to use.

The cheapest fix is to point each call site at the name that actually exists. I could add aliases or wrapper functions under the old names, but that would keep two vocabularies alive for the same helpers. The other screens have already settled on the current names. So I switch to StringUtils2, addFragmentWithTitle, ActivityEventTracker.trackActivityTemplateResult, playAnimation on the animation view (probably a Lottie-style view, which would explain that method name) and viewModel.detailResult.

Before relying on these, I still need to confirm a few things:
- that detailResult really exists on the view model with the same payload type that onDetailLoaded takes;
- that trackActivityTemplateResult accepts the same (eventName, track) pair as the old call;
- that the adapter type used here is the one that has addFragmentWithTitle.

The guard logic has to stay exactly as it is. When no cached neighbour detail exists, getVideoDetail runs only if the previous or next template id is non-empty. A null or empty id has to keep skipping the fetch. The tab title still falls back to "" when templateName is null.

Beyond a successful build, a test should pin down four things:
- swiping to a neighbour with no cached detail triggers one fetch when its id is present and none when it is empty;
- each pager page carries the template name as its title;
- an emission on the detail stream reaches onDetailLoaded;
- getLoadState still returns the view model's video count.